The local variable names in the SM2 encrypt and decrypt helpers are misleading. Arrays holding raw bytes decoded from hex are named as if they still held hex text, such as hexData and hexDecryptedBytes. This makes it easy to misread which values are hex strings and which are binary. Please rename them to match what they contain. Behaviour and method signatures must not change.

In encryptBySM2PublicKey, the hex parameter is decoded into a byte array called hexData, and that array goes to bcLib.encrypt. In decryptBySM2PrivateKey, the decoded ciphertext is hexEncryptedBytes and the plaintext that comes back is hexDecryptedBytes. None of these arrays hold hex. They are raw bytes, and the only hex in either method is at the boundary: the String parameters and the Hex.toHexString return values. The "hex" prefix on the locals hides that boundary. A reader could think the library gets hex text, or that the decrypted value needs decoding again. I'll rename them to plainData, encryptedBytes and decryptedBytes. The parameters hexPlainString and hexEncryptedString keep their names, because they really are hex strings and callers see them in the signatures.

This is a rename of method-local variables only. The Mechanism("SM2") calls, the new BCSoftLib per call, and the encoding steps stay exactly as they are. No other code can refer to these locals, so nothing outside the two methods needs to change. Existing tests should still pass without edits. The useful check is a round trip: encrypt a known hex plaintext with a public key, decrypt it with the matching private key, and get the same hex string back.